The Avro schemas embedded in the generated protocol records still declare their namespaces under com.cloudera (com.cloudera.cmf.protocol, com.cloudera.cmon.firehose.*). The records should instead carry com.wellerix namespaces. All records need to move together so that schema full names are consistent across the codebase and peers agree on record names when they resolve schemas.

CloudStatus builds SCHEMA$ by parsing an inline JSON string, and that string declares the namespace com.cloudera.cmf.protocol. Avro derives a record's full name from its namespace, and name-based resolution, unions and nested references all match on that full name. A leftover old namespace in any one record would leave mismatched full names, so every embedded schema needs the same treatment. I'm only replacing the namespace prefix with com.wellerix. The fields stay exactly as they are: the nullable public_host_name and public_ip_address with a null default, and the required cloud_provider. The avro.java.string properties also stay, because the String casts rely on them. getClassSchema returns SCHEMA$, so it picks up the new name without any change.

I'm editing the JSON literal in place rather than regenerating the class, so the code around it stays untouched. Beyond this file, the same edit has to go into the other cmf.protocol and cmon.firehose records. Some schemas, like AvroHistogramRequest, are repeated inside enclosing schemas such as AvroHistogramsRequest, and those copies probably need the same update. The Java package declarations and any .avsc/.avpr sources probably need a look too. A test should parse each SCHEMA$ and check that getFullName() is com.wellerix.cmf.protocol.CloudStatus. It should also round-trip a CloudStatus with a null public_host_name through a SpecificDatumWriter and SpecificDatumReader.